Our Room entities are moving to snake_case column names, and the marketing tool dialog entity now calls its columns user_identity and expired_time. This DAO still queries the old camelCase names, so it no longer matches the schema. The user lookup and the expiry cleanup must keep working.

Right now `MarketingToolDialogDao.query` filters on `userIdentity` and `deleteExpired` filters on `expiredTime`. The entity's `@ColumnInfo` names are becoming `user_identity` and `expired_time`, while `imageUrl` keeps its name. Room checks query SQL against the entity at compile time, so the two queries would stop building. I only rename the columns inside the SQL. The table-name constant, the parameters and the `<=` comparison stay the same, so a row expiring exactly at `nowTime` is still deleted, as the KDoc says. Most of the other DAOs in this rename get the same treatment.

Two things still need a look. Installed apps already have the old column names on disk, so the database version and migration must handle the rename, probably somewhere else. The entity's primary key declaration is also being touched, and its KDoc promises one row per image for each user, so the key has to be checked against that promise.

A Room test should insert entities for two guids and confirm `query` returns only the matching user. It should also confirm `deleteExpired` removes a row whose expiredTime equals nowTime, keeps a later one, and returns the count deleted.